The detail and photo screens download bitmaps on background threads and write them into plain HashMaps while the main thread reads the same maps. This can corrupt the maps or drop images. The image maps should be safe under concurrent access, and the adapters that receive these maps must keep compiling and working with them.

Background download threads in the activities (NewHouseDetail, SecondHouseDetail, RentHouseDetail, NewHousePhoto, InfomationDetail, MyMessage) fill the bitmap and ImageView maps. The UI thread reads those same maps. All of them are plain HashMaps, so a read during a put can miss an entry or corrupt the table. My fix is to wrap each one with Collections.synchronizedMap and change the field types to Map. I considered ConcurrentHashMap, but it rejects null values, and these maps probably store null bitmaps when a download fails. The synchronized wrapper keeps HashMap semantics.

Because of this, NewHouseDetailSurveyBigAdapter can no longer declare a HashMap parameter for bitMapList. NewHouseDetail's public bitMapList is now a Map, so the constructor and the field both need to take Map, which also means importing java.util.Map. The adapter's own bigloadlistMap can stay a HashMap. Iterating a synchronized map still needs external locking, so any loops over these maps still need a look. A test should check that the adapter accepts a synchronized map and returns its stored bitmaps by position.